The colleague picker has four bugs. Deselecting a node that is blacklisted under a specific parent does not reliably take the right entry off the blacklist. After selections are reset, new picks are listed one by one instead of being covered by a selected ancestor. The total count can be wrong or fail when range filtering drops rows from a page. A failed page load is sometimes never retried. Selection state, counts and paging should stay consistent, because the picker's output depends on them.

When an entity is deselected, the code checks blackKeys with the exact key, id plus "_" plus parentId. But it then removes blackMap.get(entity.getId()), which looks up by id alone. If the same id sits under more than one parent, this can remove the wrong object or nothing. I will remove whatever blackKeys returns for that same composite key, so the check and the removal use one key. In the reset path, entityCache is cleared and left empty, and the existing comment admits that ancestor walks then stop at the first lookup. I will refill it from OrgDataCache.getInstance().getEntityMap() right after clearing. That is better than skipping the clear, because entries from before the reset could be stale. I still need to check that the map holds every node an ancestor walk can reach.

In the load callback, totalCount is read from colleagues.get(0) after removeRangeBlacklisted and processColleagues. Every row carries the total, so reading it before filtering gives the same value without relying on filtering. It also avoids get(0) failing when filtering empties the list. The empty check that returns early runs before this point, so the first row exists when I read it.

In onFail, pageIndex steps back only when pageIndex is greater than 1 and loaded is true. If loaded is already false, the failed page number stays in place and the next loadNext skips it. I will drop the loaded condition but keep pageIndex > 1. Tests should cover: deselecting an id listed under two parents; picking after a reset while an ancestor is selected; a page whose rows are all range-blacklisted; and two failures in a row followed by a retry.